On the toilet edit screen, and on the other edit screens that share the same pattern, any unsaved edit is thrown away when the screen pauses and resumes. Returning from another app or from a dialog resets a new entry, or reloads a stored one. Typed input should survive a pause and resume. The return from the photo dialog must still restore its snapshot.

Today onResume in ToiletEdit always rebuilds the form. If mIsTakingPhoto is set, it restores from mToiletForPhotoTake. Otherwise it calls resetForm for a new toilet or setFormData for an existing one. Only the photo round trip is protected, so any other pause followed by a resume wipes what the user entered. The rebuild is only needed once per view, after onCreateView has inflated fresh widgets. So I will keep a per-view boolean, mFormFilled, clear it in onCreateView next to mIsTakingPhoto, and set it after the first fill. Later resumes then leave the widgets alone.

The photo branch still runs first, so the snapshot still wins. Afterwards mFormFilled is true and the restored form stays in place. I prefer this to snapshotting the form on every onPause, which would mean per-screen copy code. A recreated view resets the flag, so that path loads normally. The same edit applies to BabyEdit, TemperatureEdit, CakeEdit, BathEdit, PlayEdit and DiaryMamaEdit, and their comments should change to match. A test should edit a field, pause and resume, and check that the value is kept. It should also check that the photo return still restores its snapshot.